Dialogs are currently built in two different ways: some through a chain of fluent setter calls on the dialog builder and some through a separate factory on the dialog fragment. Dialog setup should follow one consistent builder style, so the error dialog and launch-message dialogs look and behave as before.

The generic API error branch of ErrorHandler builds its dialog by chaining withType(DialogType.ERROR), a single OK button with id 0 that closes on click, setContent(message), setTitle(userError.title), setCloseAfter(style == STYLE_CLOSE) and setRequestKey(requestKey). It then calls createFragment() and showAndReplace under the "apiErrorDialog" tag. Since the builder is moving to plain properties configured inside apply, those chained setters no longer fit. The launch-message dialogs in LaunchActivity move off the newDialog factory onto the same builder, so both sites end up consistent.

Inside apply, the type property holds an Int, so I assign DialogType.ERROR.ordinal. The local requestKey shadows the property, so I must write this.requestKey, or the value would just be assigned to itself. I pass the close-on-click flag to withButton by position, since the parameter name probably no longer matches. The tag passed to showAndReplace stays the same. A test should check that the error dialog still gets the ERROR type, one OK button with id 0 that closes, the right content and title, closeAfter true only for STYLE_CLOSE, and the request key carried through.